The attendee data manager and the code around it carry confusing names. The singleton field is spelled exactly like its class, so a reference to it reads as a type reference. The parsed response is held in a variable called "dataer". The HTTP helper's JSON-body setter is misspelled "Jason". In the event list screen's deep-link handling, the organizer id is read twice, once into a variable misleadingly called profileUrl. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In the attendee data manager, the static singleton field is named EventAttendeeDataManager, the same as its class. In getUserProfileDataManager the null check, assignment and return all read like references to the type. I'll rename it to eventAttendeeDataManager, following Java's lower-camel convention for fields. In parseAndSaveUserProfileData the Gson result is called dataer. I'll call it receivedData. Its logic stays the same: when pageNumber is null or empty it replaces participantData, and otherwise it appends the received page's list to the existing data.

The JSON body setter on AndroidHTTP, setContentTypeJason, becomes setContentTypeJson. This is a public method, so every caller has to change with it. The two POST requests in this manager call it, and so does the analytics manager's logEvent. I'll also search the rest of the project for other callers. I'm renaming it rather than adding an alias and deprecating the old name, because it's an internal helper and a clean break is simpler.

The field rename has one trap the compiler won't catch. The attendees test resets the singleton through reflection, using getDeclaredField with the field name as a string. That string has to change to "eventAttendeeDataManager", or restartSdk will throw NoSuchFieldException. I'll search for any other reflective uses of the old name.

In the event list activity's Branch deep-link path, organizerId is read into profileUrl and read again into organizerID for the Retrofit call. I'll read it once, into organizerId, and pass that both to fetchEventDataFromServer and to AppController.setBranchIOOrganizer. The value is the same either way, so nothing changes. The loop flag f becomes isListed, which says what it tracks.

There is nothing new to test. It's enough that the existing attendee tests still pass with the updated reflective name, and that the JSON POSTs still send their body.